The clear-recent row in the explore search list still calls the throttled click helper by its old name, which the shared extensions are moving away from. It should use the current name so it keeps building, with rapid taps on "clear recent" still throttled.

On every bind, the clear-recent delegate adapter sets a throttled click handler on `clearRecentText` through the `setOnThrottledClickListener` extension from `velrato.android.common.extensions`. The handler calls `viewHolder.listener.onClearRecentClicked()`. Setting it on each bind means a recycled holder always calls its own listener, and throttling drops repeated taps. The helper is probably being renamed to `setThrottledClickListener` in the common module, so this call site has to follow the new name. The behaviour should not change.

I could keep a deprecated alias under the old name to spare the callers. But that leaves two names for one helper, so I would rather update the import and the call here. Other call sites of the old name across the project probably need the same treatment and still need a look. A test should check that one tap calls `onClearRecentClicked` once, that a quick second tap inside the throttle window is dropped, and that a rebound holder calls the listener of its current bind.